When a local folder is open in the organize screen and a new photo lands in it, tapping the refresh button does not show the new photo. Refresh should re-read a local folder so that photos added outside the app appear without reopening the screen.

In FolderGridActivity, the refresh handler has a branch that runs an operation, shows progress and dismisses the progress helper when it finishes. When none of its conditions match, nothing happens, and that is the case for a local folder. So a photo written into the folder after the grid was built stays invisible until the screen is reopened. I am adding an else branch: when folderInfo is non-null and isLocalFolder() is true, call reloadGrid(). That method already exists, and I expect it re-reads both the folder list and the grid contents. The null check keeps the refresh button harmless when no folder is selected.

The test in OrganizeTest opens the organize activity. It finds the row whose folder path equals dirA and clicks it in folder_list_view. Then it writes a3.jpg into dirA and asserts that the photo is not yet shown. After a tap on refresh_button_layout it asserts that the photo is shown. The first assertion matters: it shows that refresh is what makes the photo appear, not some earlier automatic reload.